Confirmation and warning popups built with BasicConfirmDialog across the storage screens (GR transfer detail, GI load prepare, history details, move position, and others) set their title through a call that can collide with the platform dialog's own title setter. The title may then not come from the dialog's own builder, which also breaks the chained setup. Every popup should set its title reliably through BasicConfirmDialog. Separately, the GR transfer quantity circles should still render when the scanned quantity unit is missing, without forcing a non-null value.

Most popups here follow the same chain: BasicConfirmDialog(requireContext()), then a title, setMessage, setCancelableOnTouchBlank, setOkText and a callback. The title step calls setTitle. BasicConfirmDialog is probably an Android Dialog subclass, so setTitle likely clashes with the inherited Dialog.setTitle, which returns nothing. The call may resolve to the platform method and break the chain, or the custom overload may never be used. I'll use a separately named builder method on the dialog, setTitle_2, instead of overriding or shadowing the platform one. That keeps the return type chainable with no ambiguity about which method runs.

The title call has to change at every call site, not just here. That means this fragment's barcode-finish, quantity-required and barcode-error popups, plus the matching popups in the GI, GR, move-position and history fragments. Some of those pass a barcode string instead of a resource, and an empty barcode should still behave as before. Any call site I miss could still resolve to the platform setter, so I'll search the project for every remaining BasicConfirmDialog setTitle use.

In setQtyCircleNumberView, the qtyUnit parameter is a non-null String. The caller passes tgtInfo.scanQtyUnit, which is probably nullable, so I'll make the parameter String?. I still need to look at how qtyUnit is used further down the body, such as unit formatting or concatenation, so that a null unit gives a sensible display rather than the text "null". A test should open each popup and check that the given title text appears. It should also render the quantity circles with a null unit and with totQty of 0, which shows the em-dash.